In ChartCursor, the step-back method tracks whether the cursor moved in a local named `z`, and `moveTo` takes parameters named `f` and `f2`. These names say nothing about their purpose. Rename them to meaningful names so the code is easier to read, with no change in behaviour.

The step-back method starts by returning false when `chart` is null. Otherwise it reads `plotBounds` and the spacing, and works out the right edge of the visible items. If `position.x` lies past that edge, it calls `moveTo` to clamp the cursor just inside and sets a flag. It then either steps back by one spacing or snaps to `rect.left` and returns true, or it returns the flag. That flag is called `z`, which hides that it records an earlier clamp. `moveTo(float f, float f2)` sets the position and notifies the index for the x coordinate, but `f`/`f2` don't say which axis is which.

I'll rename the flag to `moved` and the parameters to `x` and `y`. These are purely local renames, so callers and other files need no changes, and no new behaviour needs testing. Existing tests of cursor stepping and clamping should still pass as they are.